The date-based report screen builds its request addresses with plain HTTP for all three modes: downline payments, daily statement and date-wise commission. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Newer Android versions refuse cleartext traffic by default, so these reports could fail to load. Each mode should request the same endpoint and parameters as before, over HTTPS.

In the date-based downline payment fragment, `mode` chooses one of three report endpoints. "0" calls MydownLinePayment with a Date. "1" calls DailyStatement with StartDate and EndDate both set to the chosen date. Any other value calls DateWiseCommission. Each branch joins a hard-coded `http://` base to the `login` query string, which carries the stored mobile number and PIN. The request only needs a different scheme. I will change `http` to `https` in all three literals. Hosts, paths, query parameters and the view-hiding logic stay exactly as they are.

I thought about pointing these at a shared base constant in AppUtils. However, the three literals use two different hosts, and neither matches AppUtils' `RECHARGE_REQUEST_URL1`, so that would change behaviour. I will keep the separate literals. The same scheme change has already been made in DailyFragment, MydownLinePaymentFragment, DateWiseCommissionFragment, FragmentDMTValidateGo and the AppUtils constants. Any remaining `http://` literals in the project still need checking. A test should build `report_url` for modes "0", "1" and another value, and check that each uses https with an unchanged path and parameters.